On a tablet, the menu grid keeps the column count it had when the screen first appeared. If a portrait tablet showing two columns is rotated to landscape and the activity handles the configuration change itself, the grid stays at two columns instead of switching to three. The column count should follow the current orientation after rotation.

In MenuViewImpl, the spanCount property reads from a lazy that calls context.getMenuSpanCount() only once. After that first read the value is cached for the life of the view. When the activity handles rotation without being recreated, the view lives on, and any code that rebuilds the grid on a configuration change still gets the stale count. The simplest fix is to make spanCount a plain getter that asks the context every time. The lookup probably just reads a resource, so doing it on each access costs little, and I need no invalidation hook that could be forgotten. I still need to check that the configuration-change path in the view actually reads spanCount again and applies it to the GridLayoutManager. If it doesn't, fixing the getter alone changes nothing.

For the test, I run a tablet in portrait with sw600dp-w600dp-h960dp-port, start the menu, and assert two columns. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), dispatch the configuration change to activity.menu, and assert the GridLayoutManager's spanCount is now three.